The collected-words list screen, the "生词强化学习" list of saved vocabulary, no longer builds against the rest of the reading-plan code. Its parent study-list activity, the shared divider decoration and the RecyclerView classes the project uses have moved on. This subclass still overrides members under their old names and imports classes the project no longer uses. The screen should compile again and behave as before. It should use the same mask mode, load its words through the parent's loading hook with the same reload behaviour, and draw the same list and divider styling.

This activity extends ReadingPlanWordsStudyListActivity and customises it in four places. It sets a mode value of 2, starts a different study activity, fetches collected words from IeltsReadingService through sendRequestFullWithDefaults while LoadSir shows the loading and error states, and builds its own view with a RecyclerView, a ReadingWordAdapter and a divider decoration. Today it does this through an override of a `recallMode` property, `getData()` and `initView()`. It also imports androidx.recyclerview and ListDividerDecoration.

The failure is a mismatch with the code around it. The parent class and the sibling fragment now import RecyclerView and LinearLayoutManager from android.support.v7.widget and use DividerItemDecoration. So this file's imports point at classes the rest of the project has stopped using. The overrides are a bigger problem. If the parent now exposes the mode as a function `getMaskMode()`, the load hook as `loadData()` and the view setup as `initView3()`, then every `override` here either fails to compile or no longer hooks into the parent at all. I still need to confirm those exact signatures in the parent. The name `initView3` is unclear to me, but the override has to match whatever the parent declares.

I want to keep this a pure rename and re-import with no change in behaviour. The mode override becomes an expression-bodied `getMaskMode() = 2`, so the value stays 2. The load function keeps its body and only gets the new name. I also have to update the two internal call sites, the LoadSir `OnReloadListener` and the direct call in the view setup, so reload still re-fetches collected words. If I miss either one, it either won't compile or will quietly call the parent's loader. The divider keeps its arguments exactly: context, orientation 1 and colour #F0F0F0. The parent passes `RecyclerView.VERTICAL` there, and I leave the literal alone because that is a separate change. I could write compatibility shims in the parent to keep the old names, but that would split the hierarchy between two naming schemes, so matching the parent is cleaner.

On ordering, the existing comment notes that loading starts before the adapter is assigned, and that the response handler only reaches the adapter through a safe call. Renaming the function does not change that order, so the safe call still matters. The comment still says `getData`, and I may update that wording. I also need to check whether `startStudyActivity` and any other overrides in this file still match the parent. Other subclasses or callers of the old names elsewhere in the reading-plan package also need a look, probably alongside the fragment and adapters already moving.

A test should pin down three things. The screen should open and show the loading callback and then the word list, with the title set to "生词强化学习". Triggering the LoadSir reload should fetch collected words again, not the parent's data. The mask mode seen by the parent and adapter should be 2. A compile check of the whole reading-plan hierarchy is the main guard here.